Every Robolectric screen test that needs a signed-in user carries its own copy of the same setup and teardown. Each one starts the stub exchange server, clears the SpUtils and HttpDomainManager caches, points the base URL at the server, creates ann@example.org and sets her token, logs in, and waits for the user info. The copies have already begun to differ slightly, for example one test also points another URL key at the server. I want this logged-in fixture defined once and shared by these tests, so a change to it is made in one place.

Today HydeDisturbSettingActivityTest holds its own server and user fields. Its @Before starts ExchangeServer on port 0, clears SpUtils.instances and HttpDomainManager.instances, and stores server.host() under APP_BASE_UPDATE_URL. It then clears the ApiClient default cache, adds the user and sets her token on BaseApplication. Last, it calls UserManager.markLoggedIn, then refreshUserInfo, waits for userInfo, and calls markLoggedIn again. Its @After stops the server, clears SpUtils and resets loggedIn and userInfo. The same block, with small differences, sits in the K-line, vouchers, security-item and Google-verify tests.

I am moving all of this into a base class, start.LoggedInTestBase, and each test will extend it. The tests still read `user` (announcementsOff reads user.noDisturb) and `server`, so the base must expose both under those names to subclasses. It must also provide `waitFor` or leave the existing source of that helper reachable. The Google-verify test also stores the host under perpetual_api_base_url. Rather than add an override hook, I will give the base a constructor that takes extra SpUtils keys to point at the server, and that test will call super("perpetual_api_base_url"). The security-item test never kept the user, which costs nothing once the base holds it. KlineInterfaceSettingActivityTest still uses SpUtils directly, so it keeps that import.

The @Before and @After methods in the base must be public so JUnit runs them on subclasses, and their order must stay the same as now. The double markLoggedIn looks deliberate, so I will keep it. The existing tests act as the check: each screen test should pass unchanged, and the notification settings test should still see the announcements turned off on the server.